Download file events ("com.lanvilor.sdk.apis.download.onFileEvent") go out as app-wide broadcasts. Because of this, receivers can miss or mix up events when several downloads share a source or a folder. These events should stay inside the process, and each download should reliably get its own events. The music library test should still cover the error path.

The download receiver now listens for the file-event action through LocalBroadcastManager. It also unregisters from it on unRegisterReceiver. The completion action from DownloadManager still uses the context, since that one comes from the system. In this music library test, the error for download b is simulated with app.sendBroadcast. Once the receiver has moved, that context broadcast no longer reaches it, so the test would stop seeing b's error. I'll send the intent through LocalBroadcastManager.getInstance(app) instead and keep the same extras: the onError event, errorId 1 and the download id b. The completion for a stays a plain context broadcast.

LocalBroadcastManager is process-wide. Listeners left over from an earlier test could catch this event, so the shared test base now unregisters them before clearing mListeners. The test should still check that a completes and that b reports error 1 after the main looper idles.